In the curriculum detail screen, the free-trial booking request is held in a local variable named `postRequest1`. The name says nothing about what the request does, so the booking flow is harder to read and maintain. Give it a name that describes its purpose. Behaviour stays the same.

In the booking branch of `CurriculumDetailActivity`, status is set to "reserved" in the else case, and an OkGo POST to the doBook endpoint is built. It carries the token, the schedule id, the position and `is_freetrial` "1", plus a cache key, and it is stored in `postRequest1`. That variable is then given `CacheMode.DEFAULT` and executed with a `StringDialogCallback`. The numeric suffix hints at a sibling request that may once have existed. Either way, the name hides that this is the booking call.

I will rename it to `bookRequest` and update its one later use, where the cache mode is set and the request executed. This is a local rename only. The parameters, cache key, cache mode and callback all stay as they are, so behaviour does not change. I still need to check that no other local in the same scope is already named `bookRequest`. No new test is needed. The existing booking flow should work exactly as before, and compiling the class is enough to confirm the rename.